The anti-addiction play-time check (the `/api/user/checkTimeOut` request) should run once a minute for the logged-in player and no more often. This should hold after the player logs out and logs back in, including with the phone-code login. Today a logout does not seem to end the periodic check, so a fresh login probably starts a second schedule beside the first, and requests pile up. When the server later reports that a minor has no minutes left, the "防沉迷提示" dialog must still appear and "退出游戏" must still close the game. The account tests should pin all of this down.

The realNameIsForcedAndMinorPlayEnds test currently sets `server.minorMinutes = 0` up front. That means the first play-time check already brings up the "防沉迷提示" dialog. The test then only asserts that at least one `/api/user/checkTimeOut` request was made. It never checks how often the request goes out, or what happens to the schedule across a logout. I suspect the repeating check is started on each login but not stopped on logout, so it doubles after a re-login. That fix lives in other code, and the tests here must first be able to catch it.

I'll extend the test in a fixed order:
- Wait for exactly one check after the phone player is verified.
- Log out and log back in with the same phone.
- Wait for exactly two checks.
- Advance the main looper by sixty seconds with `idleFor` and expect exactly three.
- Sleep briefly and confirm the count is still three. That short sleep matters because the requests are answered off the main thread; without it a stray extra request could land after the assertion.

Only after that do I set `minorMinutes` to zero and advance another minute. The dialog should then appear, and "退出游戏" should finish the activity. Setting the zero later, not at the start, is the point: it keeps the session alive long enough to count checks.

Logging in a second time with the same phone breaks the `phoneLogin` helper in two ways. First, it waits for `server.lastCode(phone) != null`, which passes at once on the second login with the stale code from the first. So I'll record the previous code as a string, where `String.valueOf` makes a missing code "null", and wait until it differs. Second, the helper always clicks "手机号登录" on the "用户登录" dialog. After this logout, `fn.login` probably brings back the phone-code screen directly, so there is no "用户登录" dialog to click. I'll move that click out of the helper into each caller that needs it. Those are the phone-login test and the "其他账号" path in this test. The helper now starts from the "手机验证码登录" dialog.

I'll also clear `calls` before the second logout so that `await("logout")` waits on the new callback and not the old one. Driving time with `idleFor` on the main looper assumes the minute timer runs on a main-thread handler. That still needs a look when I touch the scheduling code. If the timer turns out to run on its own thread, the test would need a different clock.

The test should pin down four things:
- one check right after each login;
- exactly one more per elapsed minute;
- no duplicate after a re-login;
- the minor-timeout dialog still working once the server says time is up.